Pulling to refresh on the book sort screen shows the books twice: the freshly loaded first page appears again below the entries already in the list. The refreshed list should contain each book only once, so that refreshing does not leave duplicate entries behind.

Today both showPage and showFirstPage in BookSortActivity call adapter.addItems, and the comment on showPage says pages are appended, never replaced. When the user pulls to refresh, the first page comes back and is appended on top of what the adapter already holds, so the list shows those books twice. The books handed to showFirstPage hold every page loaded so far, so appending them is doubly wrong. I'll switch both to adapter.refreshItems so the incoming list replaces the contents. I'll keep the empty check after the call, so adapter.getItemCount()==0 now reflects only the new data. Otherwise the loading state is left as it is.

For showPage, replacing is only correct if the presenter passes the accumulated list and not just the latest page. That needs a look, or scroll loads will drop earlier pages. MoreBookActivity gets the same fix. A test should check that refresh followed by a reload yields no duplicates, and that an empty result shows the empty view.